The label-coverage check in AllstateDataProcess reads the dev file through a variable named testFile. That name suggests the test set, so anyone reading the coverage numbers can misunderstand which data they describe. The reader should be named for the dev data it actually opens.

The method gathers the training labels with allLabels(trainPath). It then opens devPath through IOUtils.build_UTF8_InputStream, but into a BufferedReader called testFile. Each tab-split line is parsed with toLabels(items[2]). The method counts total lines and lines whose labels are covered, then prints both numbers. Nothing about this behaviour is wrong. The only problem is that the reader's name points at the test set when the data is dev. That is misleading in a class that probably handles train, dev and test paths side by side.

I'll rename the variable to devFile at its declaration, in the readLine loop, and at close(). Behaviour stays the same: same path, same counting, same output. No test needs to pin anything beyond the printed totals staying the same. Other methods that read devPath may use the same misleading name and are worth checking.